The program-list sync callback is hard to read and maintain. It implements a callback interface with unclear short names (a/b methods, response.a.G, response.b, Realm.P, realm.K, builder.k), and it depends on a holder type named DialogUtils even though it only uses that type's repository for course sync. I want it to read as an ordinary Retrofit callback using Realm's public builder and transaction API, typed against the course sync manager. Behaviour must stay exactly the same, including the current handling of failures, null bodies and null program lists. The sibling sync callbacks need the same treatment.

Today ProgramListCallback implements d_2<ModelProgramResponse> with two methods, a and b. From how they are used, a is the failure path: it calls loadCallback.onLoaded() and then prints the stack trace. b is the response path: it checks response.a.G, marks the first entry of languageIds as loaded through dialogUtils.repository, and reads response.b as the body. If the body is present, it calls Realm.M(), sets builder.k = true on a RealmConfiguration.Builder, builds the configuration with builder.a(), opens a Realm with Realm.P, and runs RuleFileLoader through realm.K with a LoadSuccessHandler and a LoadErrorHandler. None of these names say what they do, so nobody can review this code with confidence.

These map onto the standard Retrofit and Realm APIs. The interface becomes Callback<ModelProgramResponse> with onFailure and onResponse over Call and Response. The success flag becomes isSuccessful() and the body becomes body(). On the Realm side, the builder flag becomes allowWritesOnUiThread(true), a() becomes build(), P becomes getInstance, and K becomes executeTransactionAsync, taking the same loader and handlers. I drop the bare Realm.M() call because its purpose is unclear. Realm setup probably happens at application startup, but that still needs a look before I rely on it. The owner type changes to CourseSyncManager, which must still expose repository with markLanguageLoaded. I keep the field name dialogUtils so the rest of the file does not move. A lighter option would be to wrap the old types behind adapters, but that keeps the unclear surface alive. LanguageZipCallback and DescriptionCallback need the same conversion, and so does whatever constructs these callbacks with a CourseSyncManager.

I am deliberately preserving every branch, odd ones included. The failure path still calls onLoaded() before printing the trace. On success, only languageIds.get(0) is marked, cast to Integer, so an empty list still throws. A null body still ends the caller's wait. A non-null body with a null program list still returns without calling onLoaded(). When a program list is present, loadCallback still goes to both handlers rather than being called directly. This conversion is not the place to change any of that.

A test should pin these paths down. onFailure should call onLoaded exactly once. A successful response should mark the first id. A successful response with a null body should call onLoaded. A response whose program list is null should not call it. A populated response should start an async transaction whose success and error handlers both end up calling the LoadCallback.